The callback that runs after a pending payment is closed still calls the pay helper's old pay entry point. That method is being renamed across the project, so this callback has to move to the new name to keep building and keep starting payment for the selected order as before.

Today `onSuccess` sets `fragment.waitingPay` to true and marks "is_close" in `AppPrefs`. It then reads `orderId` and `payPlanCode` from `fragment.orders` at `selectedPosition` and hands them, with `payType`, to `fragment.payHelper.pay`. The helper's entry point probably becomes `payOrder`, and `AllOrderPayCloseCallback` already calls `payOrder`. Left alone, this call goes stale. The fix is to call `payHelper.payOrder` with the same three arguments in the same order, and to update the comment that names the method.

`AllOrderPayCloseCallback` now goes through a `payManager` field. Its fragment may differ, though, and this fragment still exposes `payHelper`, so I keep that field and only change the method name. Whether this fragment also moves to a manager needs a separate look. The ordering stays as it is. `waitingPay` and the mark are set before payment starts, and `selectedPosition` is read only when the reply arrives, so it must still index `orders`.

A test should check that `onSuccess` sets `waitingPay` and the "is_close" mark. It should also check that `payOrder` gets the selected order's id, plan code and the callback's `payType`.